The byte size of a primitive field kind is hard-coded in a local switch inside ImmutablesWriter.sizeOf. It should follow the project's shared type-descriptor rules, so that field layout in the read-only data cannot drift from how the rest of the linker sizes types.

Right now sizeOf(char kind) maps 'B' and 'Z' to 1, 'C' and 'S' to 2, 'J' and 'D' to 8, and everything else to 4. That is a private copy of knowledge that belongs with the classfile descriptor handling. If the shared definition changes, or gains a case, this writer quietly disagrees with it. I want sizeOf to turn the kind into a one-character descriptor, convert that to a type code with TypeDescriptors.descriptorToTypeCode, and get the width from TypeDescriptors.typeCodeByteSize. That is better than keeping the switch and adding a comment. Since this file does not yet use TypeDescriptors, I need to confirm those two helpers exist with these signatures.

The risky part is the default branch. Today any unknown char, including 'L' or '[', silently returns 4. A single-char "L" or "[" is not a complete descriptor, so I need to check what descriptorToTypeCode does with it, and whether sizeOf's callers ever pass such kinds, for example for reference fields. A test should check every primitive kind (B, Z, C, S, I, F, J, D) against the old widths, plus the result for a reference kind.